Unplugging any USB device closes the printer connection, even when the printer itself is still attached. A printer that reports an unexpected descriptor length can also crash while its product name is read. Detach handling should only close the connection when the printer is the device removed, and reading the name should not throw.

On USB_DEVICE_DETACHED the receiver writes whatever device arrives in the intent into owner.usbDevice and then calls owner.close() whenever that value is non-null. Unplugging an unrelated device, such as a keyboard or a flash drive, therefore tears down the printer transport and also replaces the stored device reference with the wrong one. I'll read the detached device into a local and close only if it equals owner.usbDevice. That leaves the owner's field untouched, and a null extra stays harmless. The comment says close also unregisters the receiver, so after the printer's own detach no further broadcasts should arrive.

Separately, the product name is built from arrayOfByte2 starting at offset 2 with length k. If k comes out negative, the String constructor throws. I'll clamp the length to zero, which gives an empty name after trim. A k larger than the buffer allows would still throw, and that still needs a look. Tests should show that detaching another device keeps the printer open, that detaching the printer closes it, and that a negative k produces an empty name instead of an exception.